The blacklist screen's tests only check removing a blocked user; nothing checks what happens when a user has blocked more people than fit on one page. We need a test proving that, with 31 blocked users and a page size of 30, the screen first shows 30 rows, and that scrolling to the bottom and swiping up loads the 31st. The full list must then come out in the order the users were blocked. Without this, a regression in load-more on the blacklist would go unnoticed.

The existing test in BlackListActivityTest logs in, opens BlackListActivity, removes a user and checks that user/remove_blacklist went to the fake backend with the right user_id. The page size in use is visible from the repository call get_blacklist("1", "30"), so 30 rows per page. Nothing yet covers a second page. I want a test that seeds one user more than a page, opens the screen, and proves the next page gets appended below the first rather than replacing it or being skipped.

For seeding, I create 31 fresh users with newUser, each with a distinct phone number built from an index. I add each one through CommonRepository().add_blacklist and assert each call returns code 200, so a failed setup shows up at once instead of surfacing later as a confusing row count. Then I open the activity, find R.id.recyclerview, and cast its adapter to BaseQuickAdapter<BlackBean, *>. That cast is unchecked, so it needs a suppression. Reading rows.data lets me assert on the bound items instead of child views, and RecyclerView only lays out the visible children.

Triggering load-more is the delicate part. Jumping straight to the last position may not be enough, because the adapter's load-more probably fires on a real scroll or touch near the end. So I scroll to position 29 and wait with expect until canScrollVertically(1) is false, meaning we are really at the bottom. Then I send a real gesture: a small swipeUp helper dispatches a down, ten moves and an up through view.rootView. The moves go from 80% to 20% of the view's height, at the horizontal centre, each 20 ms apart. Dispatching from the root rather than the list keeps the normal touch routing the real screen uses.

The test then waits for rows.data.size to reach 31. It also asserts that the uids, read as longs, equal the seeded list in insertion order. That pins both that the page was appended, not replaced, and that nothing was duplicated or reordered across the page boundary. The ordering assertion assumes the backend returns blacklist entries oldest first; if that is not the case it will need a look.